In the home fragment, the snapshot of `homeInfo` is held in a local named `t`, both in the status-bar styling method and in the adapter-item building code. The name says nothing about what it holds. Give these locals a descriptive name so the code reads clearly, with no change in behaviour.

`updateStatusBarStyle` copies `homeInfo` into a local `t`, returns early if it is null, and reads `top_adv_info` from it. The method that rebuilds `adapterItems` also copies `homeInfo` into a nullable `t`. It uses `t` to decide whether to add the type-1 header card, which is added unless both the banner list and the top advert are empty. A one-letter name like `t` reads like a generic type parameter or a throwaway lambda argument. I'm renaming both locals to `info`, which matches what they hold. The two locals are separate scopes, so the shared name can't clash.

This is a pure rename. The null handling (`?: return` in one place, safe calls in the other) stays exactly as it is. The header-card condition keeps its double negation so the existing comment still fits. I'm not replacing the later direct `homeInfo` reads with the local. That would change scope, not only naming. Nothing else refers to these locals, so no test should change. Existing behaviour around the header card and the status bar should hold as before.